Google sign-in from the app cannot work today: the Google server client ID is passed as null, so the sign-in bridge is set up without it. Likewise, the default banner ad loads with an empty ad ID and never appears. Both values should come from the app's configured resources.

In the default branch of ScannerHelper, the googleServerId argument to the S7.k checks and to the GoogleSignInBridge setup is a literal null. That means sign-in is never configured with a real server client ID. I'll read it from the app resources with activity.getString(R.string.google_server_id), which needs an import of com.web2native.R. The activity is already checked as non-null just before, so it is the natural source. The bridge still gets created only when GoogleSignInBridge.instance is null, and it still uses LoginCallbacks.DEFAULT. The same problem affects AdActionTask, where adId is an empty string. It should read R.string.default_banner_id.

Other parts change with this. GoogleSignInBridge.get() goes away, and MainActivity.onActivityResult builds new ScannerHelper(this, 0) instead. That routes sign-in results through the activity-based path, and the import of GoogleSignInBridge gets dropped. The ads test has to assert the reverse of what it does now. After loadDefaultBanner, the page should receive SUCCESS, bannerView should be a new view, and that view should be attached under android.R.id.content.